On the bind-phone verification screen, a failed verify request leaves the progress dialog spinning forever. Leaving the screen while the dialog is up can leave a dangling dialog. Sending or resending the SMS code also does not reliably restart the 60-second countdown or lock the resend button. Users need clear feedback and no double sends.

Today `verifyCode` calls either `postBindSms` or `postValidateCodeCheck`. The error lambdas only log, through `logBindError` or `logValidateError`. The dialog is probably shown before verification starts and hidden in the success handlers, so an error means the spinner never goes away and the user is stuck. I'll wrap each error callback so it calls `hideProgressDialog()` before logging. I'm leaving the success paths alone. Separately, `onDestroy` clears the countdown handler but never dismisses `progressDialog`. If the activity goes away mid-request, the window can leak. So I'll dismiss it there with a null check, before `super.onDestroy()`, keeping it alongside the existing handler cleanup.

For the countdown, I'm putting the restart inside `sendSmsCode` itself rather than in each caller, so the initial send and every resend go through one place. It sets `countdownSeconds` back to 60, detaches the resend click listener so it can't be tapped twice, removes any pending `countdownRunnable`, and posts it again. Removing first matters: otherwise a resend while ticking would run two chains and count down twice as fast. The runnable probably restores the listener when it reaches zero. I still need to check that, and check whether a failed send should restore it sooner. Tests should check three things: a verify error dismisses the dialog, a resend gives exactly one tick per second starting from 60, and destroying the activity mid-request leaves no leaked window.